The My Day web content fragment crashes in two situations. When neither the daily-verse nor the My Day data source applies, the fallback assumes the host is VerseOfTheDayActivity and throws a ClassCastException under MyDayViewPagerActivity. On the verse tab, a day whose verse has an empty scripture list crashes with an IndexOutOfBoundsException. Both cases should degrade gracefully: the fallback should show the "no message" text and turn off sharing on whichever host is attached, and an empty scripture list should show the "no verse found" empty state.

In the fallback branch the fragment sets the no_todays_message_found text and then casts mAttachedActivity straight to VerseOfTheDayActivity to call disableShare(). The fragment is clearly also hosted by MyDayViewPagerActivity, since elsewhere it casts to that class to call disableSearch(). So reaching the fallback under the pager throws. I'll check the type with instanceof and call disableShare() on either VerseOfTheDayActivity or MyDayViewPagerActivity. I'm assuming MyDayViewPagerActivity has a public disableShare(); that still needs a look. If it doesn't, the method has to be added there. Any other host would just skip the call rather than crash. That seems better than a shared interface, because changing the activities just for this call is more than the fix needs.

In the verse tab, the guard covers a null verse, a null reference and a null scripture list, but not an empty list. The code then calls getScriptures().get(0), which throws on an empty list. The comment there notes that the bible tab already does a size check. I'll add the same emptiness condition to the existing guard, so an empty list takes the same path as a missing one: mEmptyView is shown, mMyDayContent is hidden, and the no_verse_found text appears before the early return. I'll also update the comment above get(0) so it no longer describes the crash.

Tests should cover three cases: the fallback under each host activity calls disableShare() and does not throw; a verse with an empty scripture list shows the empty view with no_verse_found; and a verse with one scripture still sets the title and content.